When the beep sound fails to load in the capture screen, the raw resource file descriptor can be left open and the half-configured MediaPlayer is dropped without being released. Both native resources should be freed in the failure path, so scanning sessions do not leak them.

Right now the code opens an AssetFileDescriptor for R.raw.beep and closes it only after setDataSource succeeds. If setDataSource throws an IOException, the close is skipped and the descriptor leaks. In the catch block mediaPlayer is set to null so that playBeepSoundAndVibrate skips the sound. But the MediaPlayer has already been created and given an audio stream type and completion listener, and it is never released. Its native resources then stay around until finalization. The same applies to the player when prepare fails.

I'll open the descriptor in a try-with-resources so it closes on every path, including a failure in prepare. I'd rather do that than add a finally block, which would need its own nested IOException handling for close. In the catch I'll call release() on the player before dropping it. The skip-sound behaviour stays the same. A test should force setDataSource or prepare to throw, then check that the descriptor is closed and that release() is called.